The helper that decides whether the app is in the foreground keeps its result in a local flag named `appSwitcher`. That name says nothing about foreground state and misleads readers. The flag should be named for what it holds, and the method's behaviour must not change.

The method asks the `ActivityManager` for the running app processes. If that list is null, it returns false, which counts as background. Otherwise it loops over the processes and sets the flag to true, then breaks, when a process's `processName` exactly equals the package name, so a separate ":suffix" process does not count. It returns the flag either way. The logic is sound, but the local is called `appSwitcher`. That reads as if it were about the recents screen rather than "is this app in the foreground", so anyone checking the return value has to work out what it means.

I'll rename the local to state foreground status and leave every path alone: the null check, the exact name match and the early break. It is also declared as a boxed `Boolean`. A primitive would be tidier, but I'm keeping this to a pure rename. Nothing outside the method sees the local, so no callers need to change. Tests should pin down that the behaviour is unchanged: a null process list returns false, a matching package-named process returns true, and a ":suffix" process alone returns false.